The accessors in LoadedMod for a hatch block's "blockstate" property, withBlockstate and blockstate, each repeat the same cast-and-lookup expression to find that property. Those duplicated copies can drift apart. I want the lookup defined once so both accessors use it and keep behaving as they do now.

Right now withBlockstate and blockstate each take the block from the state with m_60734_, fetch its state definition with m_49965_, look up the property named "blockstate" with m_61081_ and cast the result to IntegerProperty. The first passes it to m_61124_ with the new value and the second reads it with m_61143_. The lookup is by name on purpose, because each hatch class declares its own property and there is no shared static field to point at. I am moving that expression into one private helper and calling it from both accessors. A cached static would not work here, since each hatch class declares its own property instance. I am also moving the doc comment onto the helper, which is where the per-class detail now lives.

Behaviour should not change. One edge case stays as it is: if a state's block has no "blockstate" property, the lookup probably returns null and the set or get then fails, the same as before. The helper is private, so no callers need to change. A test should round-trip a value through withBlockstate and blockstate on a hatch state to confirm the value comes back unchanged.